When the tunnel runtime fails to start and its cleanup also fails, VpnLifecycleTask builds the combined error message with ad-hoc inline string concatenation. Other places build messages through a shared CommonUtils helper. This one should be brought in line so message construction is consistent. The resulting text must not change.

Right now, when the start fails and the cleanup throws too, the task attaches the cleanup error as suppressed to the start failure. It then wraps the start failure in a new IllegalStateException. The message is the start message, or "隧道运行时启动失败" if that is null, followed by "；清理失败：" and then the cleanup message, or "未知错误" if that is null. It is built with the + operator. Elsewhere, string assembly is moving onto CommonUtils helpers such as concatStringInt and newBuilderWithIntAndTail. So I'll route this one through a three-string helper, CommonUtils.concatThreeStrings, keeping both null fallbacks and the separator exactly as they are.

The original failure stays the cause, and the later getMessage and markStartFailed path is untouched. I still need to confirm the helper exists in CommonUtils and joins its three arguments in order with no separator of its own. A test should force both start and cleanup to throw and assert the exact message in each null and non-null case. It should also check the cause chain and the suppressed exception.